Querying the chat content provider with no projection, selection, arguments or sort order should work like any plain read: each readable path returns the rows that are there. Callers often pass all nulls, so every path should cope with that. We also need a regression test that covers every read path the same way, so no single path can break on its own unnoticed.

The existing provider tests probably always pass a projection or a selection, so the all-nulls case goes unchecked. The risk is that some query branches build their SQL or joins from those arguments without guarding against null. I still need to walk each branch in the provider's query method: user_info, user_account, discuss_member, new_friend, friend_data, photo_data by id, conversation_data with and without an account id, and messages_data. Any branch that concatenates the selection, dereferences the projection or adds its own where clause must fall back to a sensible default. I'd rather handle null inside the provider than make callers pass empty arrays, because ContentResolver callers pass null by convention.

The test should seed one row for each table. That means a user_info row and a user_account row for the same uid, a discuss_member row, a new_friend row and a photo row with pid 77. It also needs a message and a conversation for account 9 whose last_msg_id points at that message, so joined reads like conversation_data and messages_data have data to match. Then it queries each path with every argument null and asserts moveToFirst. The path goes in the assertion message so a failure names the branch that broke, and each cursor is closed with try-with-resources.